The composable lambdas, click handlers and coroutine bodies use an unclear type, f3.i_2 (with its value f3.i_2.a), as their "nothing to return" result. This includes the preview screen's tap handler and bitmap placeholder logic. This makes the code hard to read and hard to match against what Kotlin callers expect. Everything should use Kotlin's standard Unit value, with no change in behaviour.

Today the preview screen code passes f3.i_2.a as the key argument when it builds the root modifier with the tap handler. It also types two nullable locals, shown and drawn, as f3.i_2. shown stays null only when the bitmap is null. If a bitmap exists it is set, even when the bitmap is recycled, so the outer placeholder appears only when bitmapState is null. drawn is null when imageBitmap is null. Many other lambda classes implementing r3.a_2, r3.c_2, r3.e_2, r3.f_2 and r3.g_2 return f3.i_2.a. Coroutine bodies like ImageSaveTask and AwaitScansContinuation pass it into o(...). f3.i_2 probably plays the role of Unit, but its name says nothing. The clean fix is to use kotlin.Unit and kotlin.Unit.INSTANCE everywhere, rather than adding a wrapper or a local alias.

The null logic for shown and drawn must stay exactly as it is. Only the declared type and the assigned value change, so the comment about shown still holds. I need to check that no caller compares results against f3.i_2.a by identity, because that check would silently fail after the switch. The same swap also has to reach the remaining lambda classes. A test should confirm that the placeholder still appears only when there is no bitmap, that the tap handler and the coroutine entry points still run, and that lambdas return kotlin.Unit.INSTANCE.